When the DTD definitions for a signature domain element have already been written for a given definition set, the element and signature declaration strings are never built. They stay null. Both declarations should always be available, however the definition set stands.

Right now startTag and endTag are declared null and only built inside the defnSet checks. startTag is built only when tagName is absent from defnSet. endTag is built only when "signature" is also absent. On a second call with the same defnSet they stay null, and on one where "signature" was already recorded, endTag stays null. Any later use of them in the method probably hits a null, so I still need to look at the rest of the method. The declarations are fixed text that depends only on tagName, so I see no reason to build them conditionally.

I'll build both StringBuffers at declaration. The defnSet checks stay as they are, so the print-once-per-set behaviour holds. A test should call the method twice with the same defnSet. It should check that each ELEMENT line appears once and that the repeat call does not fail.